When the file picker opens a folder that can no longer be listed, for example one deleted while the picker is open, it keeps showing the previous folder's rows, which now point at the wrong paths. It should show an empty list instead. Separately, readable but read-only folders such as a parent cannot be entered, and they should be.

When `listFiles()` returns null, `loadDirectory` returns early without calling `setListAdapter`. The old adapter stays, so the screen still shows the last folder's entries. Meanwhile `displayNames` and `fullPaths` have probably already been reset for the new folder, so a tap could resolve to the wrong entry. I will set a fresh `ArrayAdapter` over `displayNames` before returning. It is probably empty at that point, but that still needs a check, and then the list shows no rows. I am not adding an error entry, because rows map one-to-one onto `fullPaths`.

In `onListItemClick`, a non-root folder only navigates if `canWrite()` is true, which shuts out read-only parents. A folder can never be the picked file, so `canRead()` is the right test. The root entry keeps its own bypass, and `MODE_BROWSE` still blocks navigation. The test should open the picker, delete the folders, tap "/" and then expect a count of zero.